The combiner lambdas in the galnotec and consumer statistics state code still use the project's own continuation and singleton types (ResumableContinuation, an in-house CoroutineSingletons). They should use the standard Kotlin coroutine types, so they fit together with the coroutine runtime and with the other state combiners that are being moved over at the same time.

VeldeLorUiStateCombiner is a three-argument suspending lambda. Its constructor takes a ResumableContinuation and passes it to SuspendingLambda with arity 3. In invoke, it casts the third argument to ResumableContinuation, builds a fresh instance per call so that parallel combinations do not share fields, and stores the Boolean flag and the VeldeLorUiState. It also imports CoroutineSingletons from a `signals` package. The sibling combiners (UiStateCombiner, GetSelreRoStateFn, DetermineUiStateFn and others) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Whatever flow operator calls invoke will therefore pass a standard Continuation, and leaving this class on the old type would break that cast or the compile.

The smallest consistent step is to swap the two imports and the continuation type in the constructor signature, the super call cast and the invoke cast. Some siblings also move their base class to kotlin.coroutines.jvm.internal.SuspendLambda. I am leaving SuspendingLambda, DebugInfo and ThreeArgFunction as they are here. Whether SuspendingLambda's constructor accepts a kotlin Continuation still needs a look. The Boolean unboxing stays unchanged, so a null first argument still fails. A test should call invoke with a real Continuation and check that the combined state carries both inputs.